Product invoice lines do not get their tax group in one consistent way. Several generators each look it up and set it after creating the line, and the wash generator patches missing ones afterwards. Every product line should carry its product's tax group from the moment it is created, so no generator can leave one out.

Right now the document generator calls createProductInvoiceLine and then chains setTaxGroup on the result, using iL_UtilityBean.getTaxGroup with the customer, the literal 2 and the product ID. The rent-wearer and garment-charge generators repeat the same call after they build each line. The wash generator instead loops over the header's lines afterwards and fills in a tax group where it is null. Because each caller has to remember the step, any new or overlooked path ends up with a product line that has no tax group.

I will move the lookup into createProductInvoiceLine itself, guarded by product != null. Then every caller can drop its chained call, and the wash loop, along with its InvoiceLineProduct import, can go. That is better than keeping the wash generator's patch-up loop, which only fixes lines of one type after the fact. A test should check that each generator gives a product line the tax group its product resolves to, and that a line with a null product leaves it unset.